The Marathon launcher breaks when the test root path contains a space, because the path reaches the runner command line as separate arguments. A stale marathon_report.xml left by an earlier run can also be read as the current run's results. Both should be handled correctly.

The command line built in CLauncherImpl already passes the -xml report path through CFileUtils.quoteFilePath. The final argument, testRootPath, is appended bare, so a root such as "test root" splits into two tokens and the runner gets the wrong project directory. Quoting it the same way as the report path is the obvious fix and keeps the two consistent. Separately, before a run the launcher deletes the old trace file but leaves marathon_report.xml in place. If the runner fails before writing a new report, the previous one is probably parsed and attached as if it belonged to this run. Deleting it next to the trace cleanup fixes that. File.delete on a missing file just returns false, so a first run is unaffected.

The test helper should point the test root at a subfolder with a space in its name, and scripts should be created under it. The attachment assertion should expect the report inside that folder, which shows that quoting works end to end.